The callbacks in MainT4Fragment for the pager and the WeChat share listener still use generic parameter names such as arg0, arg1 and arg2. This makes the handlers hard to read. The names should say what each value is, matching the other fragments and BannerUtil.

In this fragment, onPageScrolled, onPageScrollStateChanged, onCancel, onComplete and onError all take parameters named arg0, then arg1 and arg2 where they have more. The names say nothing about what the values are. It is not a behaviour bug. The page-scroll bodies are empty, and the share callbacks only send empty messages 0, 1 and 2 to the handler. None of them reads its parameters. So renaming to position, positionOffset, positionOffsetPixels, state, platform, action, result and throwable changes nothing at runtime. It also keeps the existing comment that every error shows the "WeChat not installed" toast.

I am using the same names as the matching work in MainT2Fragment and the other pager fragment, so the listeners read the same way across screens. I am keeping the rename to parameters only, because changing bodies or signatures could break the interface overrides. After the rename I only need the build to compile. There is no behaviour for a test to pin down, apart from the handler still receiving the same message codes.